The connection listener's callback names do not say what they report. The one named for a connection fires when the connection is lost. The one named for a disconnect fires when a simultaneous sensor batch finishes. Generic "data", "result" and "count" callbacks actually carry bonded devices, an unbonded node and the discovery count. Every callback should be named for the event it reports, so listeners are written correctly.

In the broker view model's ServicesCallback the overrides behave correctly, but they read wrong. onDataReceived posts the bonded ids. onConnected posts to disconnectedSource. onResultReceived launches NodeRemovedCoroutine. onDisconnected posts sensorsRefreshedSource. The cause is in the ConnectionListener interface, whose names drifted from what the handlers actually emit, so a reader of any view model has to know the mapping by heart. Adding comments would leave that trap in place, so I am renaming the callbacks instead: onConnected, onDisconnected, onSimultaneousReadDone, onBondedDevices, onNodeUnbonded and onNetworkDiscovered.

The dangerous part is that two names change places. The old onConnected becomes onDisconnected, and the old onModeChanged becomes onConnected. A listener that is not renamed can still compile, and then its onConnected runs on connect instead of on loss. So every implementer has to be renamed in the same pass: splash, login, devices, network, broker and the enumerator test. The emitters in the handlers and in Enumerator.checkAllDone need the same treatment. Behaviour must not change, and the bodies stay as they are. Tests should check that a mode change reaches onConnected and a mode reset reaches onDisconnected. They should also check that a null index reaches onNodeUnbonded and that a finished batch reaches onSimultaneousReadDone.